The report-post round trip between the wall/timeline and SWReportPostActivity depends on a bare number 16, used both as the request code when launching the report screen and as the result code checked on return. Anyone changing one side can easily break the other, and the reported post would then silently stay on the wall. The code should use one shared, named value for this round trip.

Right now TimelineAdapter starts SWReportPostActivity with startActivityForResult(intent, 16), passing the row position in the extras. PostFragment.onActivityResult removes adapter.items at data's "position" only when both requestCode and resultCode equal 16. That number has to match across the adapter, the fragment, and probably the value SWReportPostActivity sets as its result. Nothing ties those together. I'll use a REPORT_RESULT constant in the existing Comman.Constant class rather than a private field in the fragment, because the adapter lives in a different class and needs the same value.

The value must stay 16. SWReportPostActivity and any other caller still need checking to confirm they use the same number, and they should probably switch to the constant as well. Behaviour is otherwise unchanged, including the existing call to remove index -1 if "position" is missing. A test should confirm that reporting a post still removes it from the wall.